The test code in LCRecoverTest registers its CallableStatement OUT parameters with a bare numeric type code, 4. A reader has to recall that 4 means INTEGER in JDBC. The calls should state the SQL type plainly so the intent is obvious and easy to check, with no change in behaviour.

In LCRecoverTest, two places prepare a stored procedure call and register OUT parameters with registerOutParameter using the literal 4. The first registers parameter 1. The second registers parameters 1 and 2. The comment at the second site already says both are INTEGER. The literal 4 is the value of java.sql.Types.INTEGER, so the code works. The problem is readability: a magic number hides the intent and is easy to mistype as some other code without anyone noticing.

I will replace each literal with Types.INTEGER and add the java.sql.Types import next to the other java.sql imports. Because the constant has the same value, the driver receives the same type code, and the result retrieval after execute() stays as it is. Other registerOutParameter calls in the file probably deserve a quick search for bare numeric codes. No new test is needed. The existing recovery tests that run these procedures should still pass unchanged.